The activity tests have grown repetitive. Several test classes clear FileProvider's static root cache in their own setup, and more than one keeps its own copy of a sleep-and-idle polling loop for waiting on background work. The Home photo flow test also checks things that don't belong to the behaviour under test and splits one drawer scenario into two tests that do the same setup. I want the tests tidied so shared helpers live in one place. Each test should assert only what its name promises. The suite should read clearly and be easier to maintain, with no loss of coverage of the actual flows.

In HomePhotoFlowTest, setUp calls FileProviderRoots.forget() before configuring remote config defaults. CropActivityTest and ShareActivityTest make the same call. CropActivityTest also carries its own loop of up to 100 sleeps of 20 ms that idles the main looper and waits for PaintActivity to start. AdjustActivityTest has a private waitFor with the same shape but 200 iterations and an assertTrue at the end. I'm going to put both helpers into one package-private TestSupport class: forgetFileProviderRoots, which clears FileProvider's static sCache by reflection, and waitFor. Every test class then calls the same code. A side benefit is that CropActivityTest gets the assertion when the wait times out, instead of failing with a null dereference.

In this file the changes are small. galleryResultOpensCropWithPickedUri asserts ACTION_OPEN_DOCUMENT on the request intent. That is detail about how the picker is launched, not about the result leading to crop with the picked URI, so I'm dropping it. The test keeps checking the request code through answer, plus the crop intent's extras. I'm also shortening the comment on answer to one line that still states what it does.

drawerSharesAppAndMailsContact and contactWithoutNetworkShowsToast both open Home and both drive the drawer. I'm merging them into drawerSharesAppAndMailsContactOrToastsWithoutNetwork. It checks the share chooser and the mailto SENDTO intent, then sets the active network to null on the shadow ConnectivityManager. At that point no activity should start from nav_contact, and the latest toast should be network_message. The ordering matters: the network is removed only after the mail intent has been checked, so the earlier assertions still run with connectivity. Other files that used FileProviderRoots need the same switch, and that class can probably go once nothing references it.